In the gift goods list, the out-of-stock label can show the wrong text after scrolling. Once a row has displayed the special out-of-stock state, that wording stays when the row view is recycled for a normal item. Rows in the normal state should always show the label's default text from the layout.

The adapter recycles convert views through a ViewHolder. In the normal-state branch of getView it hides exchangeGoosLv and remindGoodsCount, resets the skuName colour and paint flags, and clears the quehuolb background with setBackground(null). It never touches the label's text. The other branch probably changes quehuolb's text along with its background, so a view that once showed that state keeps the changed text when it is reused for a row that should look normal. This is the usual recycling bug: every property that one branch sets has to be reset in the other.

I could hard-code a reset string or read a string resource. Instead I'll capture whatever text the inflated quehuolb has when the holder is built, keep it as a CharSequence on the holder, and restore it in the else branch. That keeps the layout XML as the single source of the default wording and copes with styled text. The capture has to happen right after findViewById, before any binding changes the view. A test should scroll a list that mixes both states and check that normal rows show the layout's default label text.